On the trip receipt, the list of ratings recycles its row views. A star rating set on one row then shows up on another rating when that row's view is reused, and it can be lost when the first rating comes back. Each rating should keep its own stars.

In TripTest, the receipt's ratings list is a ListView. The test sets 4 stars on the first row's RatingBar, submits, and checks that the "rating" detail is 4. Nothing checks what happens when a row view is recycled. The adapter probably fills a reused convertView without resetting the RatingBar from a per-position value. So the stars stay on the view and do not follow the rating they belong to. The fix probably lives in the adapter: keep each position's rating in its data, and set the bar from that data in getView.

The test should pin down both directions. I pass the first row's view as convertView for position 1 and expect 0 stars. Then I pass that same view back for position 0 and expect 4 stars, because that rating was set earlier. The existing submit check must still see 4.